The view-binding classes look up their child views through an assortment of `ViewFinder` helpers. These come from different packages (`views`, `v`, `viewutil`) and use differently named methods. The lookups should go through the standard AndroidX ViewBinding lookup instead, so the bindings behave consistently and don't depend on the scattered local helpers.

Today this binding imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `iv_avatar`, `iv_more` and `tv_name`. Each result is cast, null-checked, and on null the code breaks out of the `missingId` block. Other binding files reach a `ViewFinder` from the same or other packages and call `find`, `findView` or `findChildViewById`. So the same job is spread across several helpers whose behaviour I would have to check one by one. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the ViewBinding library itself provides, and this class already implements `androidx.viewbinding.ViewBinding`. The simplest fix is to swap the import and the three call sites. I won't unify the local helpers, because that would keep the dependency alive.

The casts, the null checks, the order of checks and the `missingId` flow all stay as they are. A missing id still stops at the first absent view. A wrong view type still throws a ClassCastException at the cast. The other binding files need the same swap, and afterwards I should check whether any `ViewFinder` class is still used anywhere. A test should inflate the layout and confirm all three fields bind. It should also confirm that a root missing `iv_more` reports that id.